The view binding class behind the SMS and email code screens has a name ending in "2". That suffix suggests a second or backup variant of some other binding, but it is the only binding these screens use. Anyone reading the SMS code fragment, the email code fragment, the shared code-entry base fragment or the screen event handler has to stop and check whether there is another binding they ought to use. The binding should get a plain, descriptive name, used the same way everywhere. The screens must look and behave exactly as they do now.

Today SmsCodeFragment is declared as a HiltInjectedFragment over DeviceCodeBinding2. createBinding returns DeviceCodeBinding2.inflate(t()), and every method that touches a view casts this.binding to DeviceCodeBinding2 first. initViews takes codeInput, stores it as codeEditText and calls setMNumChars(6) on it. setupViews reads nextButton, setupListeners attaches the SmsCodeClickListener instances, and both setSmsCode and clearSmsCode go through the same cast. The type is only ever a container for these views. Nothing in these classes needs the trailing "2", and the name misleads readers into looking for a first version.

The fix is a plain rename to DeviceCodeViewBinding. I considered keeping the old name as a deprecated subclass or a thin alias so existing references would still compile. Java has no type alias, though, and a subclass would leave two types that each cast has to pick between, which is the confusion I am trying to remove. So I rename the type at every use: the import, the generic argument on the fragment's superclass, the inflate call and each cast. Local variables called deviceCodeBinding2 can keep their names for now. They are scoped to single methods, and leaving them alone keeps this change to the type alone.

This class does not stand alone. SmsCodeFragment2 extends SmsCodeBaseFragment with the same binding, and EmailCodeFragment extends EmailCodeHiltFragment with it. ScreenEventHandler casts smsCodeFragment2.binding to read subtitleText, btnEnter and errorText. All of these have to move together, or the generic bounds and casts stop lining up and the build breaks. The binding class itself, and whatever generates or declares it, needs the new name too. After that I still need to search the project for any other reference to the old name, including code reached by reflection or string lookups, if any.

There are few edge cases, because no view field names change. codeInput, nextButton, btnEnter, btnSupport, codeRow, backButton, subtitleText and errorText are all reached on the renamed type exactly as before. The null check in clearSmsCode keeps the same control flow. setSmsCode in this fragment still returns early on null, and EmailCodeFragment and SmsCodeFragment2 still ignore a null code in their own setSmsCode. The behaviour has to stay byte-for-byte the same: codeInput capped at six characters in this fragment, and the SmsCodeClickListener indices 0, 1 and 2 bound to the same views.

The main test is that the project compiles with no remaining reference to the old type name. Beyond that, a fragment test for SmsCodeFragment should confirm three things: the binding inflates, codeInput accepts at most six characters, and setSmsCode fills the field. Matching checks for EmailCodeFragment and a SmsCodeFragment2 subclass would confirm that the screen event handler's casts still resolve. The loading state on btnEnter and the errorText updates should still apply when those events arrive.